The drone detail screen's button for finding the operator should centre the map on that drone's pilot, meaning the operator marker drawn for the drone's address. This lets users jump straight from a drone's details to where its pilot is.

The button only appears when the system entry has nonzero latitude and longitude. Its onClick passes snapshot.macAddressValue to OperatorLocator.locate, and the comment stresses that it gets the drone's address, not the operator's coordinates. I want the lookup to key on the marker the map manager already draws, "operator-<address>". So I am adding a small locator, PilotLocator.locatePilot(long). It takes the current MapView, finds that marker, and pans to its point with animation. This is better than pulling coordinates out of the system entry here, because the map stays the one source of the operator's position. The call site keeps passing the address, and I update the comment to match. Whether OperatorLocator has other callers or can be retired still needs a look.

There are edge cases. The map view may be absent, or no operator marker may exist yet even though the system has coordinates. Both cases return false, and the onClick lambda ignores that result, so the tap silently does nothing. A test should pin down three things: the pan goes to the marker for that exact address, the method returns false when the map is missing, and it returns false when the marker is missing or not a point marker.